The NOS image info API interface uses unclear short names for its HTTP annotations and return type, such as f_2, k, w and d_2. It should use the standard Retrofit and RxJava names so it reads clearly and matches the other API interfaces being cleaned up the same way.

Right now NosImageApi imports g.c.f_2, g.c.k and g.c.w and returns h.d_2, so it is hard to tell what fetchNosImageInfo does. From how they are used, these are probably GET with no fixed path, a Headers annotation carrying "x-nos-entity-type: json", and a full-URL parameter. The return type is probably an Rx Observable. The same renaming is going on in WechatApi and in callers like RepoCommentsRequest, where h.d_2 is becoming rx.Observable. I'll switch this interface to retrofit2.http.GET, Headers and Url, and return rx.Observable<NosImageInfoEntity>.

Behaviour must stay the same. The header string stays exactly "x-nos-entity-type: json", and the image URL is still passed as the whole request URL. Callers that hold the result as h.d_2, such as whatever backs api.getNosImage, still need a look so their types match. A test should check that the request goes to the passed-in URL with that header, and that the JSON body parses into NosImageInfoEntity.